Setting a pay password ("添加支付密码中...") and checking a pay password both send their requests as GET. The server endpoints for these password operations should receive them the way it expects, so both requests need to go out as POST instead.

In PayPasswordNetMaster, both the set-pay-password request (to HttpConfig.SETTING_PAY_PASSWORD_URL) and the check-pay-password request (to HttpConfig.CHECK_PAY_PASSWORD_URL) are built with DataRequester.Builder using HttpRequest.HttpMethod.GET. The params uid and token (from MD5Encoder.getMD5()) are added, probably along with the password itself further down. With GET, those params probably end up in the query string. The fix is to switch the method to POST in both builders so the params travel in the request body. The URLs, params and the LoadingDialog handling stay as they are.

I am only changing the method and not restructuring the builder. How DataRequester encodes params for POST still needs a look, to be sure they are sent as form fields the server reads. The server side probably also has to accept POST on these two URLs. A test should confirm that both calls go out as POST with the same uid, token and password fields, and that the success and failure callbacks behave as before.